A new weather alert background service in the weather feature needs a location manager and a weather helper supplied by dependency injection. The application components, including the one in this file, have no way to inject it, so the service cannot get its collaborators when it starts. Each application component should be able to populate the service's fields, so that weather alerts can use the user's location.

This component already exposes inject methods for things like SubmitFormTask and InitializeBeacons. Each one hands off to a private helper that calls the matching MembersInjector. WeatherAlertService has no such entry point, so any call to inject it through this component fails. The service needs two fields. One is the location manager, which I can take from the existing provideAmpLocationManagerProvider. The other is a WeatherHelper, which probably has an injectable no-arg constructor, so its generated factory can build a new one each time.

I'm following the same pattern the file uses for its other members-injection targets: an overriding inject(WeatherAlertService) method that delegates to a private injectWeatherAlertService helper. I'm not going to scope the WeatherHelper here. The activity components memoize a separate weather-activity helper through DoubleCheck for the fragment and activity, but a service only needs its own fresh helper.

The component interface probably needs the new inject declaration for this override to compile. The other application and activity components need the same additions, and I still need to look at those interfaces. A test should build the component, inject a WeatherAlertService, and check that both the location manager and the weather helper are non-null.